When a user buys tickets, the counts sent for full menus, half menus, salads and sandwiches are sometimes wrong. The purchase can also crash when the list is scrolled or some rows are not currently displayed. The purchase should always send the quantity the user actually chose for each of the four kinds, no matter what is visible on screen at that moment.

Right now the buy handler gets each count by calling `list.getChildAt(n)` for positions 0 through 3, finding `label_count_menu` in that child and casting its text to a String. Children of a list view are only the rows currently on screen, and they are recycled. So child 0 is not always the full menu, and a row that is off screen comes back null, which throws. The mapping is also hard-coded: index 3 is read as salads and 2 as sandwiches. The text is then parsed with `Integer.valueOf`, which throws if a label holds anything other than a plain integer.

The counts already live in the models. `tickets` holds one entry per kind with `getBuyCount()`, and that count survives scrolling. I'll read from `tickets` using named index constants instead of child positions, which also fixes the ordering. I'm keeping the String-then-`Integer.valueOf` step so the `BuyDetailBody` setters stay as they are. The old warning comment about NumberFormatException no longer applies and goes away. I still need to check that the index constants match the order in which `tickets` is built. A test should scroll one row out of view, buy, and confirm the body carries the right per-kind counts.